The UI content callbacks, PathBuilderAction among them, implement the project's own two-argument callback type, k10, and return the project's own unit value, oj1.a. They should use Kotlin's standard Function2 and Unit instead, so that they interoperate directly with Kotlin lambdas and their names read clearly.

PathBuilderAction currently implements k10 and overrides its two-argument method e. That method casts the first argument to c20, reads the second as a Number, computes the changed mask with wq.Q(1) and forwards it to yg.f along with drawScope, thickness and color. It then returns oj1.a, which is a unit value under an unclear name. I want the class to implement kotlin.jvm.functions.Function2, with the method renamed to invoke and the return changed to Unit.INSTANCE. The body stays exactly as it is, mask included. I am not keeping k10 as a bridge type. The other content classes are moving to Function2 in the same step, and a mix of the two types would leave callers casting between them.

The imports of k10 and oj1 go away, replaced by Function2 and Unit. Call sites that cast to k10 or call .e probably need updating too, and I still need to check whether anything else refers to k10 or oj1. A test should invoke the action as a Function2 and confirm it returns Unit.INSTANCE and still passes wq.Q(1) to yg.f.